The private volatile field that holds the planted log trees is named `LoggerTrees`. That reads like a type name and sits right beside the real `LoggerTree` type and the `trees` list. Readers of the dispatch code can mistake it for a class or companion reference. Give it a clear lowerCamelCase name that says it holds the planted trees. Behavior must stay exactly the same.

The class keeps a mutable `trees` list and a `@Volatile` array, currently named `LoggerTrees`, whose comment says it holds the planted trees. `logFormatted`, `logThrowable` and `log` each read that array once and forward to every tree. The varargs cases spread `args` with `*`. The name breaks Kotlin property conventions and nearly repeats the `LoggerTree` type, so a line like `LoggerTrees.forEach` looks like a static call on a type. Naming it after `trees` would clash with the existing list. `plantedTrees` matches the existing comment and keeps the two collections apart.

This is a rename only. The volatile modifier, the single read per call, the spread of `args` and the array order all stay as they are. The field is private, so only references inside this class need updating. Probably that means the three dispatch methods plus whatever code assigns the array when trees are planted or removed, which I still need to find and update. Existing tests should pass unchanged. A check that every planted tree receives each call, with its arguments intact, confirms nothing shifted.